In the camera demo tests, three upload tests open with the same two steps. Each one starts the upload as "Ann", confirms the name dialog, types a comment into the "Enter Comments" dialog and confirms that too. Only the comment text differs between them. Repeating these steps hides what each test is actually about, and any change to the upload dialogs would need the same edit in every copy. I want the shared steps to read as one named action that takes the comment. The dialogs pressed and the comments sent should stay exactly as they are now.

Right now uploadPostsTheScreenShotAndItsRecord, websiteShowsTheUploadsAndBackGoesHome and the test that launches again with no site listening all do the same thing. Each calls press(uploadAs("Ann"), DialogInterface.BUTTON_POSITIVE) and then press(typeIn("Enter Comments", ...), DialogInterface.BUTTON_POSITIVE). The comments are "Short & red", "Short" and "Short". Apart from the comment the two lines are identical. The tests only differ in what they check afterwards: the success toast and stored files, the no-connection toast, and navigation through the website screens.

I'll add an instance helper next to uploadAs and typeIn. It takes the comment and performs both presses in the same order. It declares throws Exception because the existing tests already do, and it is probably not worth working out the narrower exceptions uploadAs and press can throw. I could make the name a parameter as well. Every caller uses "Ann", though, so I'm fixing it inside the helper and documenting that, rather than adding an argument nobody varies. I'm keeping it an instance method, not static like typeIn, because uploadAs is called as an instance method in these tests.

Ordering matters. In the offline test, app is reassigned from Start.launch() before the upload, and the helper call must stay after that line so it works on the new activity. The await calls and the assertions that follow each upload stay exactly where they are. No other files need changes. There is no new behaviour to test, so the check is simply that all three tests still pass unchanged. That shows the helper presses the same dialogs, in the same order, with the same text.